The float window's recharge button reads its page URL from the SDK config's user-token field. It does the same with the gift, activity and strategy buttons, which read the user name, nickname and phone number fields. The page URLs should live in config fields named for what they hold, so the click handlers are not confused with account data.

Today RechargeClickListener checks SdkConfig.getInstance().getUserToken(), and if it is non-null and the network is up, it passes that value to ProgressTask.startRechargeWithParams. The value is actually the recharge page URL written by the save-token response. Storing it as the user token means any other code that reads or clears the user token probably gets a URL, or the recharge button gets a real token. I am giving each page its own config field: getRechargeUrl for this listener, and gift, activity and strategy URLs for the sibling listeners. The responses that parse the "token" key then write to those fields.

The fallback path does not change. With no URL or no network, a RechargeRequestTask still runs on the thread pool. The response still stores an empty string when the key is missing, so a non-null empty URL still takes the direct path. A test should show that a stored recharge URL is what reaches startRechargeWithParams, and that setting the user token no longer triggers that path.